When a user who isn't logged in taps a shake-drawer item, the app shows the login prompt but then opens the room's web panel, starts the CC game, or runs the shake activity anyway. Logged-out users should only see the login prompt until they sign in.

In ShakeDrawer's click handling, cases 7 and 8 check `roomData.userId < 0` and call `activity.showLoginPromptDlg(2333)`. Nothing stops execution there, so control falls through to `showWebPanelByUrl(RequestParams.getRoomUrl(roomData.roomId))` or `playCCGame()`. The shake-activity handler has the same pattern: it prompts for login and then carries on into the `type == 1` branch and whatever follows. The check is only advisory, so the guarded action still runs behind the dialog.

The smallest fix is to return right after showing the prompt in all three places. I could wrap the actions in an else block, but an early return matches how the guard already reads and keeps the nesting flat. GameDialogFragment has the identical flaw with `roomData.uid <= 0` and `showLiveLoginPromptDlg`, so it gets the same treatment. A test should show that with a negative userId only the login prompt fires, and that a logged-in user still reaches the web panel, the game, or the activity.